PageQuery is used as a sort/filter option, but the category's server ID is stored and read as "page". Every caller that needs the category ID calls getPage(), which misleads readers into thinking it is a paging cursor. The option's identifier should be exposed under a name that says what it is.

Today PageQuery keeps a field called page. Its setId writes into page, and HomeApi fills it from each entry's "ID" using setPage. In the food category click listener, getPage() is used to detect the not-yet-open category, which is the one whose value equals 8 and which only shows the "我即将开放" toast. getPage() is also used to set activity.categoryId. ScreeningLayout and ScreeningItemClickListener read getPage() too, so the same value reaches onTextSelected and the joined selection string. The value is a category ID, not a page number.

I'm renaming the field to id and replacing getPage with getId. I'm dropping setPage so that setId is the only writer. HomeApi, ScreeningLayout, ScreeningItemClickListener, the OnTextSelectListener doc and this listener all switch over in the same change. The behaviour stays the same: the check against 8, categoryId, the updateSortItem call and the keyword text all get the same numbers as before. A test should pin two things. The item with ID 8 still shows the toast and leaves categoryId unchanged. Any other item sets categoryId to its "ID" from the server. Any other callers of getPage or setPage still need to be found by a search.